Several places in the app presize their option and title lists through a helper in our own collect package, app.collect.CollectionSizes. The standard Kotlin collections library already provides the same collectionSizeOrDefault behaviour. Many of these files import kotlin.collections.CollectionsKt already, so keeping a parallel copy only duplicates logic and adds an import that serves nothing. I want every caller, including the province, city, district and tab pickers on the BaZi content screen, to use the library's size hint. Presizing behaviour must not change, and nothing user-visible should change either.

In the BaZi content lambda, four lists are built the same way. The source Iterable is passed to app.collect.CollectionSizes.collectionSizeOrDefault with a default of 10, and that count sets the initial capacity of an ArrayList. The lists are the province options, the city options, the district options and the tab titles. The inline comment states the contract plainly: the collection's size if it is a Collection, 10 otherwise, and this affects capacity only. kotlin.collections.CollectionsKt.collectionSizeOrDefault has that contract. So the switch is a pure substitution. The lists still gain their elements in the same loops and in the same order, so the tab index still maps to a title position.

I call the library directly and do not wrap it again. The goal is to drop the duplicate helper. These call sites already use fully qualified names, so no import change is needed in this file. Other files import CollectionSizes alongside CollectionsKt. Those need the old import dropped, or replaced where CollectionsKt isn't imported yet. After that, app.collect.CollectionSizes should have no references left. I still need to search the whole project before deleting it, because more files change than the ones I've been looking at.

The edge cases are mostly about null and non-Collection inputs. For provinces, cities and districts, the null checks stay ahead of the call, so the library function never sees null. A lazy or split Iterable that isn't a Collection still gets a capacity of 10. Capacity never limits how many elements are added. A test should check that the province, city, district and tab lists keep their contents and order for a plain List and for a non-Collection Iterable, and that a null city or district source still takes the fallback path.